The copyright command's data block has a malformed header. Its length field claims 12 bytes even though a 31-byte payload follows, and the operation code comes before the type. The camera needs the container length and the field order to be correct to parse the block.

In EosSetCopyrightCommand.encodeData, the first field written is (byte)(4 * 3). So the container length is 12, covering only the header. The code then writes the short -28400 (0x9110) before the type 2. The comment says a fixed 31-byte payload follows the 12-byte header and the position ends at 43, so the declared length is short by the whole payload. A PTP container header is length, then type, then code, so the two shorts are also swapped.

I will write the length as 4 * 3 + 31 and drop the byte cast, which was only harmless because 12 fits in a signed byte. Then I will move the type ahead of the code. Writing 43 as a literal would hide where it comes from, so I keep the sum. The 0x1a field and the payload stay as they are. If the payload length ever changes, the 31 must change with it. A test should encode into a little-endian buffer and check three things: the int at offset 0 equals the final position, the short at 4 is 2, and the short at 6 is (short) 0x9110.